The weather display activity and its small holder classes are hard to read and easy to get wrong. The maps for views, forecasts, translations and fallback conditions are raw types, so every lookup needs a cast. Many field names say nothing true about their contents. In the forecast view holder, `title` holds the current temperature and `description` the low. In the retained state, `size` is the page index and `textMap` holds the forecasts. I want clear names and typed collections, with no change in what the screen shows or how it behaves, so future edits are safer.

The activity keeps several raw `Map` fields: `viewsByLocation`, `fallbackConditions`, `translations` and `locationForecasts`. Because they are raw, most reads are cast, as in `(View) viewsByLocation.get(loc)` and `(String) translations.get(subExpr)`, and every iteration over a key set goes through `(Set<WeatherLocation>)`. The retained `ParseState` is raw as well, with `cityMap`, `textMap` and `valueMap`, so restoring after rotation needs `(LocationData) prevState.textMap.get(...)`. These casts are unchecked. Nothing stops a wrong value type from entering a map, and the mistake would only show up as a ClassCastException far from where it happened.

The names are the bigger problem. In `ForecastViewHolder`, `subtitle` is bound to `cwCurrentCityName` and `title` to `cwCurrentCurrentTemp`. `temperature` is the high temperature and `description` is the low. `date` is the "last updated" line. In the per-row `ViewHolder`, `tempView` and `detailView` are the high and low temperature views. `rowFocused` has nothing to do with focus: it marks rows 0, 2 and 4, which get the alternating day or night background. In `ParseState`, `size` is the saved pager screen, and a comment has to say so. `cityMap` holds the fallback conditions, `valueMap` holds the translations, and `textMap` holds the forecasts. In `onResume`, the local `idiom` records whether the temperature unit changed. The loop variables `temp` and `sIds` are just as vague.

I rename each one after what it holds. In the forecast view holder, the fields become `cityName`, `currentTemp`, `highTemp`, `lowTemp` and `lastUpdated`. In the row holder, they become `highTempView`, `lowTempView` and `highlighted`. In `ParseState`, they become `fallbackConditions`, `translations`, `forecasts` and `currentScreen`. The locals become `row`, `separatorId` and `unitChanged`. All maps get type parameters that match how they are used: `Map<WeatherLocation, View>`, `Map<WeatherLocation, LocationData>`, `Map<Integer, String>` and `Map<String, String>`. `updateForecasts` already takes a `Map<WeatherLocation, LocationData>`, which confirms the forecast type. Once the types are in place, every map cast goes away, and so does the `java.util.Set` import.

I could leave the holder classes alone and only add comments, which is roughly what the "size holds the page index" note does today. But comments drift, and the names are what callers actually see. The holders are package-private plain field bags, so renaming them only touches package code. These three holder classes change together with the activity, and no other users are likely. I still need to search the package for other references to these fields before I rename them.

The edge cases are all about keeping behaviour the same. The `position = -1` default in `ParseState` and the `highlighted = false` default stay as they are. The `v == null` path in `updateForecasts` still copies `viewsByLocation` with `Maps.newHashMap`. That call has to infer `HashMap<WeatherLocation, View>` when it assigns to the typed volatile field, and `Maps.newHashMap(locationForecasts)` has to do the same for the retained forecasts. The `fallbackConditions == null` check in the translation fallback stays. The retained state still takes priority over a forced refresh on rotation.

No logic changes here, so compilation does most of the checking. It catches any missed field and any map value of the wrong type. A useful test binds a forecast and checks which text lands in which view: the current temperature in `cwCurrentCurrentTemp`, the high in `cwCurrentHighTemp`, the low in `cwCurrentLowTemp`, and the same for each row. A failed update should still clear those views and set the "update failed" text. A rotation round-trip should bring back the same screen index, the same forecasts, and the open dialog position.